When an image upload finishes but the server returns no data, or a status other than 200, the picked file stays in the grid with no server path, and the user is told nothing. A failed upload should be removed from the grid and show a retry error, the same as an outright failure.

Today onSuccess dismisses the dialog and then returns early if eRespond is null. It also returns early if the FileTMPRespond carries no data. It never checks eRespond.getStatus(). A non-200 response that still has a data object would have its img_src used as if the upload worked. A null response or missing data leaves the EFile in the grid with no link and no message. The comment there already admits this. onFail reportedly removes the file and tells the user. These paths should behave the same way.

I want a single null check, so I fold both checks into one expression. fileTMP is null when the respond is null or the status is not 200. Otherwise it is the respond's data. When fileTMP is null I call getView().removeFileUploadFailed() and showErrorMessage(R.string.err_try_again), then return. The cast only happens after the null and status checks pass. A test should cover four cases: a null respond, a non-200 status, a 200 status with null data (all three remove the file and show the error), and a 200 status with data, which sets the link and calls returnImagePath.